The decoder class is full of bare numbers where Android's MediaCodec, MediaCodecList and OpenGL APIs expect named values. Examples are 4 and 8 for buffer flags, -1, -2 and -3 for dequeue results, 1 for the codec list kind, and 36197, 10241 and similar for texture setup. Comments try to explain them, and at least one comment gives the wrong name for a flag. Reading, reviewing or safely changing this code means looking the numbers up. I want every such value written as the platform's own named constant, with decoding and rendering behaving exactly as they do today.

The class talks to MediaCodec, MediaCodecList and GLES20 using raw integers. The input path queues an end-of-stream buffer with flag 4. The output loop keeps calling dequeueOutputBuffer while the result is -3 or -2, and maps -1 to the caller-facing -102. It then tests the buffer flags against 4 and 8. Codec lookup builds the list with a bare 1. Another drain loop stops on -1. Texture creation binds and configures target 36197 using parameter names 10241, 10240, 10242 and 10243 and values 9728, 9729 and 33071. Inline comments are the only link between these numbers and their meanings.

Those comments are not reliable. One says flag 8 is BUFFER_FLAG_CODEC_CONFIG, but that constant is 2. The framework constant whose value is 8 is BUFFER_FLAG_PARTIAL_FRAME. This is the strongest reason to use names: a comment can drift from the value beside it, but a constant's name cannot. My aim is a pure readability change, so every replacement must carry the same numeric value. For the 8 check that means BUFFER_FLAG_PARTIAL_FRAME. Swapping in BUFFER_FLAG_CODEC_CONFIG would quietly change which buffers decrement pendingInputCount. Whether the isCodecConfig test should really look at the codec-config bit is a separate question that needs its own look, with its own testing. I won't fold it into a rename.

The other mappings follow the platform values. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_OUTPUT_BUFFERS_CHANGED is -3. BUFFER_FLAG_END_OF_STREAM is 4 and MediaCodecList.ALL_CODECS is 1. On the GL side, 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import for GLES11Ext. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9728 and 9729 are GL_NEAREST and GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. The existing comment about nearest minification, linear magnification and clamp-to-edge wrapping already matches these names, so it can stay. The filter calls use glTexParameterf while GL_NEAREST and GL_LINEAR are ints. Java widens them to float, so the values passed do not change.

The -102 and -2 results handed back to callers have no framework equivalent. They are this class's own contract, so they stay as they are. The comment on the nested dequeue loop should now just say that buffer and format changes are skipped. The TRY_AGAIN_LATER comment can drop its numeric decoding and only explain the -102 mapping. The flag comment can go entirely once the names are in place.

The edge case to watch is any spot where I might pick a constant by its meaning and not its value. That would turn a cosmetic change into a behavioral one. The partial-frame flag is the only place where the old comment's meaning and the value disagree. Everything else lines up. Since no other file changes, callers interpreting -102, -2 or the drain loop's return of 0 are unaffected.

A test should pin down that decoding behaves as before. A stream that ends with an empty input buffer should still set inputEndOfStream and, later, outputEndOfStream. A dequeue timeout should still surface as -102. Format and buffer-change notifications should still be swallowed. A check that the constants used equal the old literals (4, 8, -1, -2, -3, 1, 36197 and the GL values) would catch any accidental value change.